The biometric enable prompt reports its result through an unclearly named single-letter method on a field it reaches into directly. Sibling code is moving to standard LiveData posting through accessors. This result should be published the same readable way so observers still receive the chosen biometric type.

Today `invokeSuspend` picks the biometric type. Only `Boolean.TRUE` selects `viewModel.getBiometricType()`, while null and false both give `BiometricType.none`, and `Intrinsics.areEqual` tolerates null. I keep that logic as it is. The result is wrapped in an `Event` and handed to `biometricEvents.i(...)`, whose meaning is unclear. I switch to `postValue` on the LiveData returned by `getUserState()`, matching how `OtpCountdownTimer` and `OtpViewModel` now post their events. `postValue` is fine from whatever thread the coroutine runs on. I still need to check that `getUserState()` is the LiveData the fragment observes for biometric events, and that its type accepts `Event<BiometricType>`. If observers still listen on `biometricEvents`, they need updating too. In `invoke`, I add an explicit `(Continuation)` step to the cast of `create`'s result, as in `BiometricDecryptCoroutine`, so the conversion reads the same in both.

A test should cover three cases. With `enabled` true, the device's type is posted. With false, `none` is posted. With null, `none` is posted and nothing throws. It should observe through `getUserState()` with an instant task executor so the posted value arrives.